Our video player screens call the VR player through members with single-letter names like t(), c(), b(), a(long), and listener types such as VrMovieView.g with a method e(). Reading or reviewing this code means guessing what each call does, and the same letter means different things depending on the argument type or the class. Mistakes here are easy to make and hard to spot. Every place that drives the VR player, including the code comments, should read in plain terms (is playing, pause, seek, buffering started) without any change to playback behaviour.

Right now VideoItemPlayer wires up its movieView with anonymous classes of VrMovieView.g, b, a, j, i and d, plus VrView.b for errors. Their callbacks are e(), b(), a(), g(), f(), c() and a(int, int). Elsewhere in the class, t() answers "is it playing", c() pauses, b() starts or continues, h() prepares playback before the path is set, a(String) receives the cache directory, a(0L) seeks, and e() tears the view down in release(). A single log line inside each callback is the only hint of what it is for, and the a(...) overloads can only be told apart by their argument types.

None of this is a runtime fault, which is why it has lasted. The cost shows up in maintenance. Every reviewer has to rebuild the mapping from memory, and a slip like writing b() where c() was meant would still compile. So I want the SDK surface to carry descriptive names: isPlaying, pause, resume, seekTo, setCachePath, initPlayback, destroy, and listener interfaces such as RenderStartListener.onRenderStart and ErrorListener.onError. The call sites then become self-describing.

One alternative is to leave the SDK alone and wrap movieView in a small adapter class with readable methods. I'd rather not. Every listener would need to be mirrored, the adapter would be a second place to keep in sync, and the other screens would still be tempted to reach into the raw view. The other option is to add comments beside each cryptic call, but comments drift. Renaming at the source, and updating every caller together, keeps a single vocabulary. That is why VideoDetailFullActivity, VideoDetailActivity and VideoControllerView move in step, including the SDK entry point in VideoDetailActivity and the comments in VideoControllerView that mention t() and a().

The renaming has to be mechanical, with no semantic edits mixed in. The single-click path in PlayerHandler, pause(boolean), refreshPlayState and the error branch all keep the same checks. The error branch still pauses only while isPlaying() reports true before it shows the no-network view, and lastPosition is still captured first. In loadVideo the deleted view still appears only when the address is empty and a listener is set. Otherwise the cache path is still set before the video path.

There is one pairing I must carry over exactly. Today resumeVideo() calls m() and pauseVideo() calls j(). Under the new names m() becomes pauseRender and j() becomes resumeRender, so the readable names show a crossed pairing. I keep the mapping as it is now so this work stays purely a rename. That crossing still needs its own look, along with any callers that depend on it, before anyone touches it.

The compiler catches most missed references here, so the tests should pin down behaviour that a wrong mapping would change. Calling pause(true) while the player reports playing should pause it and make playImage visible. Calling it when the player is not playing should leave playImage alone but still record lastPosition. resetProgress should seek to 0 and zero the time progress. release should destroy the view and clear the handler. An error with one of the network codes should pause a playing view and show the no-network state. Anything else in the project that calls the old single-letter members probably also needs a search, since the compiler will stop on them once the names change.